The emoji button's size appears as a bare 14 in several places: the chat screen code that positions and clamps the button, the code that saves its dragged position, and the emoji panel's placement beside the button. If the button's size ever changes, some of these spots could be missed. The button would then drift, clip off screen, or overlap the panel. The size should be defined once so placement always matches the real button. Behaviour at today's size must not change.

In ChatEmojiUi, the button position is computed from stored offsets measured from the nearer edge. When buttonRight or buttonBottom is set, the code subtracts the offset and a hardcoded 14 from the screen width or height. Then it clamps x to at least 2 and at most width minus 14 minus 2. It clamps y to at least 2 and at most height minus 14 minus 16, which keeps the button above the input line. The save path does the reverse, turning the dragged x and y back into offsets with the same 14. EmojiPanel repeats the number when it right-aligns the panel with the button (buttonX + 14 - w). It also uses it when the panel drops below the button because there is no room above (buttonY + 14 + 4). Since these copies live in two classes, they can drift apart. A mismatch between save and load would make the button creep with each resize.

I'll point every one of these at EmojiButton.SIZE, so the button class owns its dimension and both files read the same value. The side test in the save path still uses x + 7 and y + 7 as the button's centre. That is half the size and still needs a look. The comment's worked example and the panel's "18px below" remark also need checking. A test should show that, at the current size, the computed positions and the saved offsets come out as before. It should also check that saving a dragged position and loading it again returns the same x and y on either side of the screen.